The transaction row binding sets its status icon through an unclear helper, FragmentKt.k, imported from the fragment package. That makes the binding hard to read and ties a plain view binding to fragment internals. The status icon should show the resource from the binding's data using the standard image view API, with nothing else in the row changing.

Right now ItemQsbTransactionBindingImpl, when the changed flag is nonzero, sets the title, subtitle and date through TextBindingAdapter and passes the status icon and the int i to FragmentKt.k. The name gives no hint of what that call does. Because the icon is an AppCompatImageView and i is probably a drawable resource id, calling this.statusIcon.setImageResource(i) says the intent directly. It also lets me drop the androidx.fragment.app.FragmentKt import. Around the same time ViewUtils is moving from unclear helpers to the ViewCompat calls, so this fits the same cleanup.

One thing needs a check before I commit: whether FragmentKt.k does more than set the image, such as handling a zero id, tinting, or hiding the view. If it does, I have to keep that behaviour. I should also look for other callers of FragmentKt.k. A test should bind a transaction item and confirm that statusIcon shows the expected drawable while the three text fields stay as they are.